The profile settings screen has a few names that make it harder to read than it should be. The method that opens the birthday picker is named like a class, DatePickerDialog, so the call reads as if it builds a framework dialog. The BMI preview uses value1 and value2, which hides which one is weight and which is height. The save path also copies test_h and test_w into locals under other names. I want these renamed or removed so the code says what it means, with no change in behaviour.

Right now the click handler for mEditTextBirth and mImageButton calls a private method named DatePickerDialog(). It has the same name as the Android DatePickerDialog class and is capitalised like a type, so a reader can mistake the call for a constructor. The comment in onDateSet also uses this name to say who parses the yyyy/MM/dd string. I'll rename the method to showDatePickerDialog(), a verb phrase that matches what it does, and change the call site and that comment to match. Since it's private, the only references should be in this file, but a quick search is worth doing to confirm nothing else uses the old name.

In the save path, test_h and test_w are assigned to heightString and weightString, and those locals are used only for the isEmpty() checks and the Float.parseFloat calls. The aliases add nothing, and having two names for the same value makes it harder to see where the input comes from. I'll drop them and use test_h and test_w directly. I'm leaving test_h and test_w as they are. Their names are unclear, but they're probably fields set elsewhere, and renaming them would reach past the lines I'm working in. The fallback branches, including setHeight(170) and the conversion from inches back to centimetres, keep working as before.

The BMI block reads the weight field into value1 and the height field into value2. When switchCompatUnit is unchecked it divides the first by 2.204623 and clamps it to 15–200. It divides the second by 0.3937 and clamps it to 100–230. Then it divides height by 100 and computes 1.3 * weight / height^2.5. With generic names, it's easy to apply the wrong clamp to the wrong quantity. I'll rename them to weight and height everywhere, including the DebugUtil.d log line, so the labels "W =" and "H =" clearly match their values.

I thought about going further. The imperial conversion and clamping here repeat what save() does, and DecimalFormat("#0.##") is built twice. Pulling those into shared helpers would be a separate refactor with its own risk, such as behaviour drifting between the preview and what gets stored. This change should stay a pure rename with no behaviour change, so I'm leaving that for later.

The edge cases stay where they were. A NumberFormatException in the save path still leaves the float at 0.0f, which triggers the existing defaults. The BMI try block still keeps the previous chart text when a field doesn't parse. The order of the checks, the bounds, and the constants stay exactly the same.

No automated test should need to change, because the behaviour is identical. If there's coverage, it should pin down a few things. Tapping the birthday field or the image button still opens the picker, pre-filled from a yyyy/MM/dd value. Saving with empty or non-numeric height and weight still stores the defaults. An imperial input of 154 lb and 67 in still shows the same BMI center text as before, since the comment notes those convert to about 69.85 kg and 170.18 cm.